The order DAO's method for writing an order back to storage is called `update2`, which suggests an older or alternate `update` that does not exist. Every caller has to use this unclear name. The method should have the plain name `update`, with every call site in the app changed to match and no change in behaviour.

Today `BaseOrderFragment` sets a state field that depends on `getTransType()`: pay state for 0, load state for 2, apply state for 1, cancel state for 9–13, and scan and pay state for 8. It then persists the order through `OrderDao2.update2` with the activity, the order id and the order. The same call appears in the card, account and order-detail fragments, the trans-detail handler and the trade-detail callback. The method's doc says it matches on ORDNO and rewrites every column that `fillValues` sets. Nothing about the behaviour is wrong; the trailing "2" is the only problem.

I'll rename the method in `OrderDao2` and update every caller in the same pass. Keeping a deprecated `update2` wrapper gains nothing when all the callers are in this project. Before renaming, I need to confirm `OrderDao2` has no other `update(Context, String, TradeRecord)` overload, because that would clash. I'm passing the same arguments as today and leaving them alone. Some callers pass `getOrderId()` while others pass `getOrderNo()`, and that deserves its own look against the ORDNO match. A test only needs to confirm that calling `update` still rewrites the row whose ORDNO equals the given id, exactly as before.